The comments in this composable, and in similar ones elsewhere, refer to calls by short labels like U, X, d0 and p(false). The code itself calls shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The comments should use the real call names so readers can match each comment to the line it describes.

The lambda in MultiCaseComposable reads flags from p2 and passes (flags and 3) != 2 and flags and 1 to androidx.compose.runtime.bridge.shouldExecute. The comment above that call says the content runs only when "U" returns true and that "X()" runs otherwise. The later comment says every "d0" is closed by "p(false)". Those labels do not match any identifier in this code. The calls are shouldExecute, skipToGroupEnd, composerImpl.startReplaceGroup and endReplaceGroup. The comments still describe the intent correctly, but a reader has to guess which call each label means.

I plan to keep each comment's meaning and only swap in the real call names. The alternative is to shorten or drop the comments, but the pairing rule for replace groups is worth keeping in writing. The same labels appear in other composables, including h0, k, r0, S and p(true), and those map to startReusableNode, createNode, useNode, getInserting/inserting and endNode. I'll rename them consistently across those files. Only comments change, so the compiled behaviour stays the same, and there is no runtime behaviour for a test to check.